The message centre and its comments-and-replies screen are exercised by the messages test, but nothing checks their header buttons. The Back control on both screens and the Clear action on the comments screen could go missing or lose their labels unnoticed. The test should catch that.

Right now the messages test opens MyMessageActivity from the Me tab menu. It checks the follows row's picture and label, then taps the comments-and-replies entry and goes straight to the list contents in rvComment. It never looks at the title bar. A broken or unlabeled main_back on either screen, or a missing tvClear on the comments screen, would still pass. The other Me-area tests (settings, account safety, addresses, my info) are getting the same kind of header check, so the messages flow should match them.

I'll use the existing MeScreens.shows helper rather than hand-written visibility and text assertions, so the style stays the same across tests. On the message centre, right after it opens, I check that main_back shows "Back". On the comments screen, before waiting on the list, I check main_back for "Back" and the binding's tvClear for "Clear". The check should assert both that each control is shown and its exact label. The rest of the test stays the same.